The SMS backup export gathers every message into a JSON array held in a local variable named jSmsAll2. That name looks like a leftover second copy of the per-message object jsmsAll, which makes the export code hard to follow. The variable should get a name that says it is the array of all collected messages. The JSON and HTML output must stay exactly the same.

In the backup task of SmsBackup_Activity, each cursor row fills jsmsAll with address, body, date and type. That object is then appended to a JSONArray called jSmsAll2. After the loop, the array goes to saveFile.SaveData as text when the format is "json". When the format is "html", it is embedded in a hidden div inside include before EndCode wraps the page. The "2" suffix and the near-clash with jsmsAll suggest two parallel objects, when in fact one is an element and the other is the collection. I'll rename it to jSmsArray. This matches other readability renames in the same sweep, such as loadJSONFromAsset becoming loadJSONFromFile and the txt_cancel, view and view1 renames.

The array is a local `var` in this method. I will rename it at its declaration, at the put inside the loop, and at both uses in the output branch. Nothing outside the method should refer to it, though a quick search is cheap. Behaviour must not change: the `===` string comparisons and the hidden-div markup stay as they are. A test should check that a "json" export still writes the same array of objects and that the "html" export still includes the array inside the hidden div.